The click and handler listener classes take parameters with clumsy names like paramGestureTimeAdapter, paramGestureTimesBean and paramView. These hide what each argument is for and make the listeners tiresome to read and maintain. Each parameter should carry a short, plain name that matches the field it fills or the role it plays.

Right now GestureTimeClickListener's constructor takes paramGestureTimeAdapter and paramGestureTimesBean and assigns them straight to the final fields adapter and bean. onClick takes paramView and never uses it. The same pattern shows up in PushDialogCloseListener, PushDialogOpenListener, CodeButtonClickListener, MessageTypeClickListener and PushSettingHandler. I'll give each constructor parameter the name of the field it initialises and assign it through this.adapter, this.bean and so on. The view parameter becomes v, and a Message parameter becomes msg.

Using the field names means the parameters shadow the fields, so the this. prefix is required. A bare adapter = adapter would leave the final field unassigned and fail to compile. That is worth checking in every constructor I touch. Inside onClick, adapter and bean still refer to the fields, because no parameter shadows them there. Behaviour stays the same. The existing tests and the fact that the project compiles should be enough to confirm nothing moved. The files not covered here probably need the same sweep.